The file download task has three problems. On newer Android versions, building the "download finished" notification can fail because the tap intent is created without declaring whether it is mutable. When a download fails partway through writing, a truncated file is left on disk where it looks like a real download. And if the context has been released by the time the download finishes, creating the notification can crash. Downloads should show their notification reliably, leave no broken files behind, and never crash after completion.

The completion notification gets its PendingIntent from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent Android releases, probably from API 31, require an explicit mutability flag and throw otherwise. The intent is only used to open the downloaded file and nothing changes it later, so FLAG_IMMUTABLE fits. That constant exists only from Build.VERSION_CODES.M, so I OR it in behind an SDK check and keep FLAG_UPDATE_CURRENT. The shared DOWNLOADED_NOTIFICATION_ID request code stays, so a later download still replaces the intent of an earlier one.

In the download method, any exception is logged and the method returns false, but whatever reached filePath stays there. I only want to delete the file if this task actually opened it. A failure on the URL, the connection or the input stream happens before the FileOutputStream is created, and any file already at that path is not ours to remove. So I set a local `writing` flag right after the output stream opens and delete the file in the catch block only when it is set. The delete result is ignored. A failed delete is no worse than the current behaviour.

onPostExecute passes weakContext.get() straight to createFileDownloadedNotification. The reference can be cleared once the activity or service is gone. I read it once into a local and create the notification only when the result is true and the context is non-null. The progress notification is still cancelled either way.

Tests should check that a read failure after the file is opened leaves no file, that a failure before opening leaves an existing file alone, and that a cleared context gives no notification and no crash.